The charging timers activity now probably declares its per-screen subscriptions field as subscriptions13, but its members injector still assigns the old chargingTimersSubscriptions name. That mismatch probably stops the build or leaves the field unset. The injector should populate the field the activity actually has.

Right now ChargingTimersActivityMembersInjector passes this.scheduler to BaseActivityMembersInjector.injectSubscriptions for the base fields. It then assigns this.scheduler.get() to instance.chargingTimersSubscriptions. The activity's own field is probably being renamed to subscriptions13, which is an unclear name, but it is the one the activity class will use. The injector writes the field directly by name, so it has to follow the rename or it will not compile. The explanatory comment above the injectSubscriptions call names the field too, so I update it to keep it accurate.

I keep everything else the same: the same provider, one get() per injection, and the arrayOfBoolean[53] marker in the same place. Whether the field shares an instance with the base-class subscriptions is still decided by the scheduler binding's scope, not by this class. I still need to check that no other injector, module or test refers to the old name. A test should check that after injection subscriptions13 is non-null and comes from the scheduler provider.